The thumb-return animation in the slide view stores copies of fields in locals named interpolator1 and animationDuration1. The numeric suffixes are unclear and make the method harder to read and maintain. The locals should have meaningful names, and the animation should behave exactly as it does now.

Right now animateToRest copies the interpolator field into interpolator1 and animationDuration into animationDuration1. It uses animationDuration1 only for the zero check. The division that computes t still reads the field animationDuration directly. The "1" suffixes tell a reader nothing, so I want clearer names. I'll call the interpolator local plain interpolator and read the field through this.interpolator so the shadowing is explicit. I'll call the duration local duration, because reusing the field name for it would add another shadow for no benefit.

This is purely a rename. The zero-duration guard, the uncapped t, the interpolation toward restPosition and the passed-rest check all behave as before. The division keeps using the field, which is read in the same call, so the value is the same. Other local copies with the same odd naming elsewhere in the class probably deserve the same cleanup, but that still needs a look. A test only needs to confirm the thumb's leftMargin per frame is unchanged, including when animationDuration is 0.